The device screen's presenter still describes its weather and child-scene lookups with the old parameter meanings. Weather is now requested per house rather than per region code. The child-scene search is now keyed by a domain id, a domain type and a scene id rather than by id, tenant and token. Callers reading the presenter are misled about what to pass, so the names need to match the new contract.

Right now `getWeatherData(String regionCode)` passes its argument through to `mModel.getWeatherData`. The model hands it to `DeviceService.getWeather` and wraps the result in the cache. The contract and model now call that first argument `houseId`, so `regionCode` in the presenter and its javadoc is simply wrong. The timestamp logic stays unchanged: inside the hour it reuses `weatherRefreshTime`, so it keeps hitting the same `DynamicKey` entry, and `isNeedRefresh` drives eviction. Only the meaning of the value changes. Callers probably need a look to confirm they now pass a house id and not a region code. Otherwise the cache would quietly hold data keyed under the wrong request.

`searchChildScene(id, tenantId, token, context)` is the bigger mismatch. The contract now declares `(domainId, domainType, sceneId)`, and the model forwards those in that order to `SceneroomService`. The presenter should take the same three strings in the same order, and the javadoc should say `domainId`. Because every parameter is a String, a caller still passing tenant and token compiles fine but sends garbage. I still need to check each call site by hand. A test should check that the presenter forwards the three values to the model unchanged and in order.